The emblem list page crashes when Android recreates it, for example after rotation or when the app is restored after being killed. This happens because the page can only be built with a selection listener passed in. The page should survive recreation, and emblem selections should still reach the screen that hosts it.

Today `EmblemListFragment` has only one constructor, and it takes a non-null `OnEmblemSelectedListener`. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration fails. The listener is passed straight into `EmblemListRvAdapter`, so the fragment has no other path for delivering selections. I could move the listener into a ViewModel or drop it in favour of a fragment result. That would mean rewriting every caller. The smaller fix is to keep the current constructor, make the listener nullable, and add an empty secondary constructor that delegates with null. When building the adapter, the fragment then falls back to `parentFragment as? OnEmblemSelectedListener`.

For that fallback to work, the parent fragment that hosts these pages has to implement `OnEmblemSelectedListener`. That change needs a look in the other files. The emblem itself must also come back through the arguments, which is probably already handled. One edge case is a parent that does not implement the interface. In that case the adapter gets null, so `EmblemListRvAdapter` has to accept a nullable listener. A test should recreate the fragment, for instance through a FragmentScenario, and confirm it does not crash. It should also check that a selection reaches the parent afterwards.